The purchase form's result listeners for modifying a quantity, editing an invoice item and creating a new item don't build against the current XFormPurchase and XResultCode APIs. They are also hidden inside their own files, so the form can't create them. Quantity and item edits from the dialogs need to reach the purchase again.

Today XFormPurchaseModifyQuantityListener is a private top-level class. In Kotlin that limits it to its own file, so XFormPurchase, which probably lives elsewhere, cannot create it to register the launcher callback. The listener also checks the result against XResultCode.SUCCESS.code and hands the updated item to purchase.setInvoiceItem. Neither name seems to line up any more with how the enum and the purchase form are used across the app. The sibling listeners and the other result handlers compare against the success result code too, so this one should follow the same naming.

I'll make the class internal rather than public, which keeps it inside the module. I'll compare against the enum's current property and call the form's current method that updates the item and its adapters, passing localId, item and position as before. The local-id matching and the billing-type recalculation stay as they are. XFormPurchaseInvoiceItemListener and XFormPurchaseItemListener need the same visibility and naming fix. The item listener also needs the map it uses to compute the append position, which is the size of its values. A test should check three things:
- A success result whose LOCAL_ID matches the item updates that item at the given position.
- A mismatched or missing id leaves the purchase unchanged.
- Any non-success code is ignored.